In ChatFragment, the field holding the FlipperViewUtil that drives the ViewFlipper announcement ticker is named `aUtils`. The name says nothing about its purpose, so anyone reading the fragment's setup, teardown or event-handling code has to track down the declaration to learn what it is. The field should have a descriptive name. Behaviour must stay exactly as it is.

ChatFragment keeps a nullable FlipperViewUtil in a private field called `aUtils`. It is built during setup from the context, the `viewFlipper` view and an empty LinkedList of AutoText. The event handler calls `addText` on it with an AutoText made from the message text and the sender's vipLevel, and `onDestroyView` calls `stop()` on it after unregistering from EventBus. Nothing in the name `aUtils` links it to the flipper. In the event handler it sits right next to direct `findViewById<ViewFlipper>` calls, so the reader has to connect the two by hand.

I'll rename the field to `flipperUtil`, which matches its type and the view it controls. Because the field is private, the rename only has to reach the declaration, the construction site, the `stop()` call in `onDestroyView` and the `addText` call. I'll keep the declaration as a nullable `var` with safe calls. Making it `lateinit` or `lazy` would change what happens if an event or teardown runs before setup, and that is outside the scope of a naming cleanup. I'll check that no other reference in the file is left using the old name. No new test is needed, since runtime behaviour is identical. A successful build, plus the existing ticker still showing and stopping as before, confirms the rename.